On the swing training detail screen, a shot's video sometimes fails to appear. This happens when the user taps an aspect tab before that shot's detail has loaded, or opens a second shot while the same aspect stays selected. The player then shows nothing or the previous shot. The video for the chosen aspect should always load once the shot's detail arrives.

Today onTrainingDetailResponse stores frontVideoData and sideVideoData. It then calls setAspectType with Front if a front video exists, otherwise Side. setAspectType only acts when the type differs from the current aspectType, and that branch is probably where loadMediaSource is reached. So if the aspect already matches, because the user tapped the tab early or a second video arrives on the same aspect, the new shots are stored but mediaData is never posted. The existing comment in setAspectType already admits this for Side.

I'd rather not drop the equality guard, since re-selecting the current tab shouldn't reload. Instead, in onTrainingDetailResponse I check whether aspectType already equals the aspect about to be chosen and, if so, call loadMediaSource directly. With no shots at all, the fallback to Side should still post a null source. I'll update the setAspectType comment to match. A test should select Front first, then call initVideoData for two shots in turn, and assert that mediaData carries each shot's movie URL.